The helper that registers the per-player toggle commands has misleading parameter names. Its callback is called onDisable but actually runs when the toggle is switched on. The names should describe what the code does, so nobody passes disable-time logic and finds it running on enable.

In registerToggleEffectCommand, the command takes targets and a boolean "enabled". When enabled is true, it builds the green enabledLangKey message and runs the consumer on every target player. When it is false, it only builds the red disabledLangKey message and calls no callback. So the parameter onDisable fires only on the enable path, which is the reverse of its name. The first parameter is called root, but callers may attach the command to a subcommand rather than the top-level literal, so parent is probably more accurate.

I'll only rename, to parent and onEnable, and keep the behaviour as it is. Moving the callback into the false branch would match the old name instead, but it would change what the existing toggles do. Java passes arguments by position, so callers shouldn't need edits, though I still need to check that each lambda really is meant to run on enable. A test should confirm the consumer runs for all targets on true and not at all on false.